Loading firms can hang or hammer the data source: when a load is already running, loadGrouped and loadFiltered keep calling loadItems in a tight loop instead of waiting. Separately, a firm whose service-area route has a non-numeric coordinate breaks parsing. Callers should wait quietly, and bad coordinates should give an empty service area.

In loadGrouped and loadFiltered, the `while (loaded)` loop calls loadItems on every pass while another load is in flight. That starts repeated loads, and it probably also keeps the flag set, so the loop can spin forever. What I want is simply to wait for the flag to clear, and then do the single loadItems call that already follows the loop. Calling kotlinx.coroutines.yield() inside the loop lets other coroutines, including the running load, make progress. A mutex would be cleaner, but it would touch more of the class, so I'm keeping the existing flag.

In the route parsing, parseRoute is wrapped in a catch for IllegalArgumentException that retries with the outline closed. NumberFormatException is a subclass of that, so a malformed number currently goes into the closing retry, which can't fix it and throws again. I'll catch NumberFormatException first and return EmptyServiceArea(). Tests should cover a route with a non-numeric coordinate and confirm that an unclosed outline still gets the retry.